The checks that guard reading the "codecs-string" key from a media format use the bare number 30 for the API level. Readers have to know that 30 means Android 11. Express the check with the platform's named version constant so the intent reads clearly, with no change in behaviour.

Right now, in TaskRunnable, two places compare Build.VERSION.SDK_INT against the literal 30 before calling fmt.getString("codecs-string"). One fills "videoCodec" and the other fills "audioCodec" in the metadata map. The comment above the video branch says the key exists only from API level 30, so the guard is correct. The bare number is the issue: it hides that it means Android R, and lint tools often flag magic SDK numbers. Build.VERSION_CODES.R equals 30, so switching to it keeps the `>=` comparison and behaviour identical on every device.

I change both occurrences together so the two branches stay consistent. I leave the containsKey check and the "mime" handling alone. Other raw SDK comparisons in the file may deserve the same treatment, but that still needs a look. A test should confirm that codec metadata is added only on API 30 and above and is absent below it.